The shared comparator class in androidx.viewpager.widget has an unclear name, e_2, and its mode field is called a. Every TreeMap and sort that uses it is hard to read and to review. Give the class and its field descriptive names, and keep the sorting behaviour unchanged everywhere it is used.

This file builds sorted copies of the ask and bid maps in DepthMergePresenter. An empty side gets a plain TreeMap. A non-empty side gets a TreeMap ordered by e_2(11) and is then filled with putAll. The name e_2 says nothing about what the class is, and the comment repeats it. The class is a Comparator that switches on an integer mode, and it has a Boolean constructor that ignores its flag and selects mode 2. I am renaming the class to SortComparator and its field to mode. This is a rename only: the mode values 11, 12, 6, 2 and false stay exactly as they are at each call site, so ordering does not change.

Because the class is referenced across several presenters, the worker, KLineFragment and the recharge callback, through imports and fully qualified names, every reference has to move together. Other references may exist that I still need to find with a search. The mode 2 constructor and the other branches stay as they are. I also update this file's comment so it names the new class.

No new behaviour needs a test. Compiling the project and running the existing depth-merge ordering checks should confirm that keys still sort the same way.